The scene editor leaks its service connection if the user leaves before the bridge data service has connected. Unbinding in onPause only happens once the connection is established, so a pending bind is left behind. Each resume then adds another binding. Its broadcast receiver also stays registered after the screen is destroyed. Both should be released reliably.

Right now CreateScene binds to BridgeDataService in every onResume. In onPause it unbinds only when serviceConnected is true. That flag is probably set in onServiceConnected, so if the user pauses before the callback arrives, the binding that bindService made is never released. It sits pending while the next resume binds again. I want to track whether bindService itself succeeded, using its return value, in a separate serviceBound field, and unbind on that. I keep serviceConnected as it is, because it still means the service object is usable. Reusing it for "bound" would blur the two states. Since bindService returns false when binding fails, a failed bind is never unbound, so the IllegalArgumentException stays avoided.

The LocalBroadcastManager receiver also needs unregistering in onDestroy. Otherwise a destroyed activity keeps getting broadcasts and keeps its context alive. The same pattern applies in EditRoom, MainActivity and SceneTab. A test should pause the activity before the service connects and check that the connection is unbound. It should also check that no receiver remains registered after destroy.